The plain-text settings field that should show its value in readable characters without keyboard suggestions does not behave as a normal text field. Its input type carries flags but no text class. The field should accept and show ordinary text, with no suggestions and no masking.

In SettingsAdapter the edit text gets an inputType of TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and its transformationMethod is set to null. Neither value sets the class bits. Android reads flags and variations relative to a class, so without TYPE_CLASS_TEXT the type is probably read as having no class. The keyboard and the EditText may then ignore the no-suggestions and visible-password intent, or fall back to odd behaviour. The fix is to OR in TYPE_CLASS_TEXT and keep the existing flag and variation. I am not switching to another variation, because visible-password is what suppresses suggestions on many keyboards. The null transformation still handles plain display.

InputTextDialog has the same mistake in its non-password branch, where it uses only TYPE_TEXT_FLAG_NO_SUGGESTIONS. It needs the class too, matching its password branch, which already includes TYPE_CLASS_TEXT. A test should check that the resulting inputType has TYPE_CLASS_TEXT in its class bits and still carries both the flag and the variation.